In a chat with more than about twenty messages, swiping down to the top of the conversation never brings in the older history, so the earliest messages can't be reached. Switching from one chat to another through a new intent can also leave the newly opened chat without live incoming messages. A voice recording that ends without being sent can keep the device's wake lock held. All three should behave correctly.

The scroll listener pages history in blocks of `pagesize` (20) and tracks `isloading` and `haveMoreData`. But `haveMoreData` starts out false, so the first time the user reaches the top and releases, the listener decides there is nothing older and never loads. Starting it as true fixes that. The listener should still set it to false once a page comes back short, and I need to confirm that code path. A test should put 25 messages in one chat, open it in touch mode so the list doesn't jump back to a selected row on relayout, and drag down repeatedly. It should then assert that the adapter holds 25 items and that the oldest text is visible.

In `onNewIntent`, when the chat ID differs, the activity finishes and starts a new instance. Both instances register with `NewMessageCenter` under the same key, `ChatActivity.class.getSimpleName()`. The old instance's `onDestroy` probably runs after the new one has registered, so it removes the new instance's listener. I remove the listener right before `finish()` and set a flag so `onDestroy` skips removing it again. I don't change the key, because other code probably depends on it. Separately, the default branch of the record-button touch handling hides the recording container and discards the recording but never releases `wakeLock`. I release it there, guarded by `isHeld()`, so that a release on another path doesn't cause a double release.